HomeworkDetail opens Arrange for editing or for arranging to another class using bare numbers for the mode (2 and 3) and for the request code (1 and 2). These are easy to mix up across the several detail screens. Give the modes and request codes readable names, with no change in behavior.

Right now the edit action puts "mode" 2 into the intent and starts Arrange with request code 1. Arrange-to-other puts mode 3 and uses request code 2. Arrange reads these same numbers back in its own checks. A comment in this file even explains which number belongs to which action, which shows how little the bare values say. Another HomeworkDetail already uses REQUEST_EDIT and REQUEST_OTHER_CLASS. That screen targets HomeworkArrange, where arrange-to-other means mode 1, so the meaning of a number depends on which screen it goes to.

I will refer to constants on Arrange (MODE_EDIT, MODE_OTHER, alongside MODE_ARRANGE) rather than declaring them locally. That way the sender and Arrange's own comparisons share one definition. The request codes become REQUEST_EDIT and REQUEST_OTHER_CLASS. Their values must stay 1 and 2, and the modes must stay 2 and 3, so that onActivityResult and Arrange keep working unchanged. This probably needs a look at where those request constants are declared, possibly in BaseHomeworkDetail. The other HomeworkDetail variants and both Arrange classes need the same treatment. A test should check that each action still sends mode 2 or 3 with request code 1 or 2.